The settings screens carry placeholder integer constants that are always 0 and do nothing. Listeners read them into local variables that are never used. This clutter makes the settings and toolbar code harder to read. They should go, with no change in behaviour.

AppSettingsActivity declares DEFAULT_FLAG, and its nested SettingsFragment declares DEFAULT_INDEX. Both are 0. Their only readers seem to be AppBarOffsetListener and DialogDismissListener, which assign them to unused locals before doing real work. SettingsActivity has the same pattern in its companion objects (DEFAULT_VALUE, and DEFAULT_INDEX and NO_OP in the fragment's companion), and SettingsPreferenceListener reads SettingsFragment.DEFAULT_INDEX in every case. I could keep the constants and just drop the reads. But they have no other purpose, so removing both the declarations and their references is the cleaner fix.

Because the constants are public, every reference has to go in the same change or the build breaks. That means the listeners' dead assignments, and the similar DEFAULT_VALUE reads for AboutActivity, BugReportActivity, GeneralSettingsActivity and BrowserActivity. Their declarations probably go too, but I still need to check. While editing SettingsPreferenceListener I'll rename str and str2 to preferenceName and fragmentName. A compile plus a quick pass through the dialogs, toolbar offset handling and preference clicks should confirm nothing changed.